The composable entry points, including CreateConsumableStorageScreen, take their composer as the internal E0.o_2 type and hard-cast it to E0.s_2. Callers holding a standard androidx.compose.runtime.Composer cannot invoke these screens. They should accept the public Compose runtime Composer, so they work with ordinary Compose callers.

Right now CreateConsumableStorageScreen declares its composer parameter as E0.o_2 and immediately casts it with (E0.s_2) composer before calling c0(-1339442657) and the rest of the group machinery. That cast assumes every caller passes the concrete internal implementation. A caller that only has an androidx.compose.runtime.Composer can't call the method at all, and any other implementation would fail the cast. So I'm changing the parameter type to androidx.compose.runtime.Composer and building the E0.s_2 by wrapping the incoming composer through its constructor, instead of casting. The method body keeps using E0.s_2 methods such as c0. Retyping the whole body to the public API would be a much larger change. I need to confirm that E0.s_2 actually has a constructor taking a Composer and that it forwards to the wrapped composer rather than starting separate state.

The same signature change goes through the sibling screens: CreateConsumableStorageWithLocationScreen, FieldRequestItem, SearchPrinterScreen, EditMaterialDetailsScreen, DashboardScreen and RalviTroScreen. Their applier checks and remembered-state casts move to the runtime types Applier, State and CompositionLocalMap. Every call site passing an E0.o_2 still needs a look. A test should invoke the screen with a plain runtime Composer and check that the start and end groups stay balanced.